Two names in the camera wrapper class are hard to read. The channel-count query CameraGetDevChNum takes a misspelled vendor parameter, "vendotr", and the helper that maps a device UMID to a vendor ID (HZXM or UMSP) is named just "a". Please give both clear, descriptive names so readers can see what they do. Behaviour must not change.

CameraGetDevChNum takes a vendor code as its first argument and passes it unchanged to Newstreamparser.RTS_CreateCameraOfAddr, together with the address, port, user name and password. The parameter is spelled "vendotr", which reads like a typo. I'm renaming it iVendorId, using the i-prefix that other locals here already use, such as iCameraID and iRet. The parameter is only used in that one create call, so the signature and that call are the only places to touch. Callers pass it by position, so they are not affected.

The helper "a(String sDevUmid)" gives no hint of its job. Its comment says a UMID that is 16 characters long, or that starts with "xm", maps to HZXM, and any other UMID maps to UMSP. I'm naming it vendorIdOf because it returns the vendor ID for a UMID. I'm keeping the body as it is, including its reliance on substring(0, 2) for UMIDs that are not 16 characters long, so a null or one-character UMID still fails the same way. The method is package-private, so any caller in this file or elsewhere in the package would have to switch to the new name. I still need to search for calls to "a(" to confirm there are none, or update them. Since nothing else changes, the tests only need to show that the vendor result for 16-character, "xm"-prefixed and other UMIDs matches what it was before.